The address tests duplicate their setup. AddressListActivityTest and AddressActivityTest each carry a private helper that signs Maria in, opens the settings menu, taps "addresses", follows to the address list and waits for it to load. The two helpers are the same code under different names (open and openList). Any change to that journey has to be made twice, and a new test that needs the address list would copy it a third time. There should be one shared way to reach Maria's loaded address list, used by both test classes.

Today the private open() in AddressListActivityTest and openList() in AddressActivityTest do exactly the same steps. Each calls openHome and signs in with MARIA and PASSWORD. Each then calls openSettings and tapSetting(settings, "addresses"). Each follows to AddressListActivity with Device.follow. Each then waits until listViewForAddress has a count above zero. The two are copies. The only reason they live in the subclasses is that nobody lifted them into AppTestCase, which already provides openHome, signIn, openSettings and tapSetting.

I'll move the helper into AppTestCase as a protected method next to openSettings and give it one descriptive name. Both classes then call it, and their private copies go away. That puts the whole navigation in the base class instead of leaving a thin wrapper in each subclass. AppTestCase needs an import for AddressListActivity. It probably already has ListView and R available, but I'll check that when compiling. The subclasses may end up with imports they no longer use, such as FeaturedCategoriesActivity or SettingsMenuActivity, so those need a look too.

Behaviour must not change. The wait condition stays "count > 0", so tests still start with the fixture's addresses loaded. listsTheAddresses depends on that, since it expects 2 entries. Naming matters because the base class serves other screens; a generic open() there would be ambiguous. No new test is needed. The existing address tests passing unchanged is the check that the shared helper reproduces the old setup exactly.